Calling setLevel on a SimpleLog4J only changes the root level. Any logger that has its own logger config, such as one given an appender through addAppender, keeps its old level and ignores the new threshold. setLevel should apply to those loggers as well, so that filtering stays consistent everywhere.

Today setLevel calls Configurator.setRootLevel, which changes only the root LoggerConfig. addAppender gives a named logger its own LoggerConfig, probably with its own level. Once that happens the logger no longer inherits the root level, so a later setLevel leaves it at its earlier threshold. My fix is to call Configurator.setAllLevels on LogManager.ROOT_LOGGER_NAME, which also updates every logger config under the root. I prefer this to setting the level inside addAppender, because that would only cover configs created at that moment. I'll update the comment in setLevel to say so, and it stays independent of the per-instance enable flags.

The existing test needs extending to cover this. It builds a named logger with its own appender before setting WARN on root, then checks that its info is dropped and its warn comes through, and it removes the appender afterwards. The named "WARN named at" should reach root's buffer, probably because the logger is additive.